Across the codebase, integer values are wrapped in redundant `.toInt()` conversions. Examples are dp-to-pixel results used for layout sizes and margins, error codes, quantities, positions and colors. These calls add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In this card view, `iconScale` chooses the icon size. For scale 0 it is 20dp, and for scale 1 it is 100dp with the card root set to 120dp high. Each value is computed with `dpToPx(context)` and then passed through `.toInt()`. This only compiles cleanly without the call if `dpToPx` already returns an `Int`, which is probably the case because the same redundant pattern appears at call sites elsewhere. I still need to check the extension's signature. If it returned a `Float`, dropping the call would not compile for `LayoutParams.width` and `height`.

The fix is simply to drop the conversion, not to change `dpToPx` itself. Widths, heights and branches stay the same. The other call sites get the same treatment, such as the `ConstraintSet` margin, the error code compared with 401, and quantity, position and line color. Those need a quick type check too. Behaviour is unchanged, so a successful build plus the existing tests is enough.